The codebase returns "no result" from lambdas and callbacks through two inconsistent singletons: an unclearly named `ct7.a` in most places and `UnitValue.INSTANCE` in at least one. This is confusing to read and easy to misuse. I want one clearly named unit value used everywhere, including in tests.

Right now, composable content lambdas, click callbacks, coroutine bodies and factory cases all return `ct7.a`. That name says nothing about what it is. `TextLambda` uses a separate `UnitValue.INSTANCE` for the same purpose. Some tests also depend on the identity of this object. `DependencyInjectionTest` uses `assertSame` against `ObjectFactory` case 13, and `NavigationPlumbingTest` returns it from the `Composer.setContent` content lambda and from the `onClick` lambda passed to `ComposeUtils.combine`. I am consolidating on a single `UnitResult.INSTANCE` rather than keeping either existing name. One is opaque, and the other probably clashes in meaning with other "value" types.

The key edge case is identity. Any caller that compares the returned object by reference must see the same instance everywhere. Every producer therefore has to switch together, or `assertSame` checks and effect keys will break. One example is the `ch9.d` effect in `NavigationHost`, which is keyed on this object. That effect is meant to start once, so its key must stay a stable constant. Tests in this file only need to return the new constant. Keeping `DependencyInjectionTest`'s `assertSame` on the new instance pins down that the factory hands back the shared singleton. I still need to search the rest of the project for leftover references to `ct7` and `UnitValue`.